The generated binding classes for list items such as ShenqingItemBinding call a custom TextBindings helper to set text on their TextViews. We want these bindings to use the standard data binding text adapter instead, so text binding behaves the same as the framework's and does not depend on a project-specific helper.

Right now ShenqingItemBinding's executeBindings checks each dirty flag group (0x211L, 0x221L, 0x241L, 0x281L) and calls TextBindings.setText for nameText, schoolInfoText, witnessNumText and introduceText. The other item bindings, ApplicantItemBinding, JianzhenrenItemBinding and DongtaiItemBinding, do the same. I'll route these calls through android.databinding.adapters.TextViewBindingAdapter.setText and add its import. The dirty-flag checks and the BindingAdapters.setTags call for tagsLayout stay exactly as they are. Only the setter target changes.

I'm keeping the existing per-flag structure rather than merging the checks, so each field still rebinds only when its own bit is dirty. In DongtaiItemBinding the compound drawable call becomes setDrawableLeft. I should confirm that matches TextBindings.setCompoundDrawable's placement. A test should bind null and non-null strings to each field and check the TextViews show them, including that a rebind with unchanged text leaves the view as it was.